HomeFragment2 can crash when an asynchronous four-pillar (四柱) lookup returns after the fragment has detached. Its "no results" toast then runs with a null context. A logging call also fails when the module list is missing. Both paths should stop crashing and degrade quietly.

When the four-pillar lookup finishes, the result handler checks for results. If there are none, it shows the "暫無結果，請確認四柱無誤" toast with getContext(). That callback probably runs asynchronously, so the user may already have left and the fragment may be detached. getContext() then returns null and making the Toast can fail. Separately, the Log.e call after parsing reads newIndexModuleList.size() directly. When parsing throws (the exception is only printed) or the list never gets assigned, that read throws a NullPointerException.

I'll add a getContext() != null check to both else branches that show the toast. The toast is then skipped when nothing can show it, and the rest of the handler is left as it is. For the log I'll log 0 when the list is null. I'm not using isAdded() or try/catch, because a local null check is the smallest fix. The later code that reads newIndexModuleList still needs a look for the same null case. A test should fire the callback after detach and run the parse with a null list.